The class that multiplexes menu, loader and result callbacks by `kind` no longer fits the rest of the project. Its imports still point at the old packages for the file chooser, the ad logger, the loaders and the result callback. Its menu handling reaches into toolbar and action-menu internals through short, unclear field names and holder wrappers that are going away. I want it to build against the current package layout and to go through the standard AppCompat toolbar and menu types. Menu selection, menu-mode changes and asset loading should behave as they do now.

Today `onMenuItemSelected` casts `target` to `ActionMenuView` and reads its `M0` field as a `MenuItemListener`. It unwraps that listener through `ValueHolder.value` to get the `Toolbar`. It then asks `toolbar.S0.a(menuItem)`, and if that declines, it digs through `U0` into a `ToolbarActionHandler` to reach `toolbarWrapper.windowCallback.onMenuItemSelected(0, menuItem)`. `onMenuModeChange` similarly reads `H0` as a `MenuCallback`. These names are opaque. They tie this class to the exact field layout of the view classes and to wrapper types, `ValueHolder`, `MenuItemListener` and `ToolbarMenuListener`, that I no longer want to depend on.

I'll keep the dispatch order the comment describes: the toolbar's own handling first, then the fallback, and unhandled when the action menu has no listener. But I'll express each step in AppCompat terms. The action menu's listener becomes an `ActionMenuView.OnMenuItemClickListener`. The toolbar is taken as the `ActionMenuView`'s parent. The first attempt goes to the toolbar's menu host helper's `onMenuItemSelected`. The fallback is the toolbar's own `Toolbar.OnMenuItemClickListener.onMenuItemClick`. Reading those members from outside the widget package needs a small accessor class inside `androidx.appcompat.widget`, probably because some of them are package-private there. That beats making the fields public or keeping the holder wrappers alive just for this one caller.

The fallback is the step to watch. Before, it went straight to the window callback. Now it goes through whatever click listener the toolbar has installed. I expect that listener to be the one that forwards to the window callback, but I still need to check, or the fallback could reach a different handler. Taking the toolbar from `getParent()` also assumes the action menu sits directly inside a `Toolbar`. Any other parent would throw a `ClassCastException` where the holder previously carried the reference. The same caution applies to `onMenuModeChange`, which now casts the incoming `MenuModel` to `MenuBuilder` before passing it to `MenuBuilder.Callback`. I need to confirm that every model reaching this method really is a `MenuBuilder`.

The import changes follow the package moves elsewhere:
- `FileChooserHandler` now comes from `T6`, as the file-picker jump handler now expects.
- `AdLogger` moves to `adsutil`.
- The loader types move to `app.loader`.
- The result callback interface moves to `app.result`.

`AssetLoader` is now `AssetResourceLoader` with the same constructor shape, so the kind 5 branch builds the new name with the same arguments. `PassThroughLoader` stays in `loaders` and keeps serving the default branch. I should grep for remaining uses of the removed types before deleting them.

Other callers are moving in step. `MultiCallback` switches to `DownloadCallback` from `app.result`. `ValueCallback2` gains `downloadFailed` and `onFailure`, which route to `onError`. `AppTasks` gains a `submitFeedback` overload that adapts a `ResultCallback` into a `DownloadCallback`. Those are separate concerns, but they confirm that `app.result.ResultCallback` is the type this class should implement now.

For tests, I want to pin down several cases:
- With no listener on the action menu, selection returns unhandled.
- When the menu host helper handles the item, the toolbar's click listener is never consulted.
- When the helper declines, the toolbar's listener decides the result.
- With neither handling it, the item stays unhandled.
- A menu-mode change reaches the action menu's builder callback and is skipped when that callback is null.
- Kind 5 yields an `AssetResourceLoader` bound to the given `AssetManager`, and other kinds yield a `PassThroughLoader`.